The companion-mode container still calls the old logging helper, ZmLogger, and loads its logo through an unclear Glide entry chain, `com.bumptech.glide.a.e(context).f(context)`. Other containers in the same package are moving to the project's shared LogHelper, and this class should follow so that logging stays consistent and it keeps compiling as the old helper is phased out. The logo loading should read as plain, conventional Glide usage so others can maintain it. The user-visible behaviour must not change: the same logo chosen under the same conditions, and the same PiP log message.

Right now CompanionContainer imports us.zoom.core.helper.ZmLogger and uses it in onPipModeChanged to log "onPictureInPictureModeChanged isInPictureInPictureMode=" along with the flag. In two places it loads the logo into mImgLogo. The first branch uses the ZE session image data when present. Otherwise, under ZmCompanionModeUtils.isCompanionMode(), it uses ze_companion_mode_improved_logo, and if not, ze_companion_mode_default_logo. The later path picks the default logo when the image data is empty and the data otherwise. Every load goes through `com.bumptech.glide.a.e(context).f(context)`, and it is not clear what those two calls are.

The cause is a codebase-wide migration. DynamicContent, DynamicContainer, ImmersiveContainer and MeetingStatusContainer are switching to us.zoom.core.helper.LogHelper with the same info/log/d/e signatures. DynamicContent's own onPipModeChanged logs the same message through LogHelper. This class should match, so I swap the import and the one call site and keep the tag, the message and the empty varargs array as they are.

For the logo, I think the readable equivalent is the standard `Glide.with(context)` returning a request manager, followed by `load(...).into(mImgLogo)`. I use that form everywhere it appears and keep the fully qualified name, as the file already does, rather than adding an import. I leave the branching, the setVisibility(0) calls and the resource choices untouched, so each path still picks the same source. One thing to confirm is that Glide.with accepts the `context` type passed here; it has overloads for Context, Activity and others, so any of them should resolve. It is also worth checking that the old `.f(context)` did nothing beyond what `with` does, such as binding to a different lifecycle. If it did, image requests could be cancelled at different times.

Any test here would mainly be a compile check, plus a check that the logo view is visible and gets the expected drawable in each branch: session image present, companion mode, and default. Other uses of ZmLogger in the project should be migrated in the same pass so the old helper can eventually go.